The "my classes" screen never shows the parent's real classes. It fills its class list with placeholder data, an empty list, so every user sees the empty-state view and never gets class tabs, even when they belong to classes. The screen should load the user's classes from the server when it opens and show one tab per class. If the user has no classes, or the request fails, it should fall back to the existing empty view. A failure message from the server should be shown to the user.

Today `onCreate` calls `initContent()` directly. The first thing `initContent()` does is set `tabIndicators = new ArrayList<>()`, marked as placeholder data. That means the `tabIndicators != null && tabIndicators.size() != 0` check can never pass. The tab-building branch, which creates `tabFragments` for each `ClassInfoEn` and calls `initTab()`, is dead code, and the else branch always inflates `viewStubEmpty` and hides the pager and tab layout. The bug is simply that nothing ever fetches real data.

I'll add a request for the class list. The retrofit client should have a `live_getClassList` endpoint that takes a `RequestBean` map built with `pastApiVersionMap("/teacher/live/getClassList")`. I'll put `Global.Uid` in the map and send it through `addSubscription` with an `RxSubscriber` that wraps an `ApiAbsCallback<List<ClassInfoEn>>` and uses `dialogControl`. I'll check that this endpoint exists on the retrofit interface with that return type, and add it there if it doesn't. On success I assign the model to `tabIndicators` and call `initContent()`. In `initContent()` I drop the placeholder assignment so it renders whatever list it receives. I could have fetched the data through `MyLessonPresenter`, since the activity is an `MvpActivity` over it. But the activity already has `addSubscription` and the callback types available, and this request doesn't belong to the lesson presenter, so I keep it local.

The failure paths have to leave the screen in a sensible state, not blank. In `onFailure` I show `msg` through `ToastUtil` when it is non-empty, then call `initContent()`. In `onError` I call `initContent()` quietly. Either way the list stays as it was before the request, so the empty stub appears. A successful response with a null or empty list also reaches the empty branch, because the null check stays in place.

The main risk is the ViewStub. It can only be inflated once, and until now that held because `initContent()` ran only from `onCreate`. It now runs from the callback, but still exactly once per request, because success, failure and error are mutually exclusive and `getClassList()` is only called from `onCreate`. I'll update the comment to say this. If a refresh is ever added, for example from the `ExchangeMastEvent` subscriber, it will need a guard before it calls this path again. `initAddMenu()` stays in `onCreate` unchanged, so the add menu no longer waits on the content.

A test should check four things. A non-empty response produces one tab and one fragment per class with the pager visible. An empty or null response shows the empty stub and hides the pager and tabs. A failure with a message shows the toast and the empty stub. A network error shows the empty stub without crashing.